The news list adapter has two display bugs. If it starts with an empty list, later calls to setList are ignored, so news loaded after the screen opens never appears. Also, a news item with no source logo shows the logo of some earlier item whose view was recycled. Fresh data should always show, and logo-less items should show the app's placeholder icon instead.

Right now setList only acts when newsResponseList.size() is greater than zero. That means the first real data must come through the constructor, and an adapter created with an empty list stays empty for good. The size check guards the wrong thing. What really matters is whether the incoming response is usable. I'll gate on response != null instead, then clear, replace the reference, and call notifyDataSetChanged as before. A null response leaves the current list untouched. An empty response still replaces it, which is what we want when results go away. The old list is still cleared before its reference is dropped. I should probably check that no caller passes in the same list object it got from the adapter, because clearing would then wipe the new data too.

In onBindViewHolder, a null getContentSourceLogo skips the Glide call entirely. A recycled holder therefore keeps whatever image it showed last. I'll add an else branch that loads R.mipmap.ic_launcher through Glide. Going through Glide, rather than setting the image straight on the view, should also stop an earlier pending request for that view from writing its logo in afterwards. A test should check three things: setList on an adapter built with an empty list updates getItemCount, a null response keeps the old count, and binding a null-logo row after a logo row shows the placeholder.